The OAuth 1 flow breaks when the server's token response has a parameter with no value, such as a bare key or a "key=" entry. Parsing stops with an index error, so the user never sees the clear "Missing OAauth token response" message. Such empty or valueless pairs should be ignored, and the request-token and access-token exchanges should still succeed when the token and secret are present.

Both response parsers in Oauth1Bean, the request-token one and the access-token one, split the body on "&" and then split each pair on "=". They read keyValue[0] and keyValue[1] without checking the length. A pair with no "=" has no second element. Neither does "key=", because String.split drops trailing empty strings. In both cases, when the key is oauth_token or oauth_token_secret, keyValue[1] throws ArrayIndexOutOfBoundsException before the null check on oauthToken and oauthTokenSecret runs, and the existing comment already admits this. The simplest fix is to skip any pair whose split length is below 2. A valueless oauth_token then stays null, and the request-token path reports it through the existing "Missing OAauth token" exception instead of crashing. I don't want to switch to split with a limit of -1, because that would store empty strings and slip past the null check. I'm updating that comment to say both token and secret must be present with a value. The access-token loop gets the same guard, and I still need to look at how it checks for missing values afterwards.

This goes with the wider OAuth1 work. Additional parameters are now signed and sent as a query string or form body, and the access token uses its own HTTP method, so responses from real servers get exercised more. A test should feed in a response with a bare key or "x=" alongside a valid token and secret and expect both to be parsed. Another case should have "oauth_token=" only and expect the missing-token exception.